The Account class guards its required string fields (username, login, notes) with Guard.notNull, but every one of those calls carries a redundant (Object) cast on the argument. The casts add noise, hide the actual intent of a plain null check, and read differently from the neighbouring Guard.notNull(options) call. I want the constructor and the setUsername, setLogin and setNotes setters to make their null checks in the same plain style as the rest, with the same behaviour.

Right now the private constructor of Account and the setters setUsername, setLogin and setNotes each call Guard.notNull((Object) value) before assigning a String field. The options map in the constructor is checked as Guard.notNull(options) with no cast, so the class already mixes two styles for the same kind of check. The casts on username, login and notes do nothing useful to the reader and make those lines look as if something special were going on.

The fix I want is to drop the (Object) cast and pass the String straight to Guard.notNull, matching the options call. I'd rather not add a separate string-specific guard or reword the checks, since the goal is only to make these calls uniform. One thing I have to check first is which overloads Guard actually offers. If it has only a notNull(Object), a String argument resolves to that overload with or without the cast, and nothing changes. If Guard also has a String-typed overload, perhaps one that also rejects empty strings, removing the cast would send these calls to it and quietly tighten validation. Before relying on "same behaviour" I need to look at Guard's signatures. The calls compiling without the cast does not settle it, because an extra overload would compile too.

Nothing else in this file needs to change. The assignments and the other setters stay as they are. A test should pin down that constructing an Account, or calling setUsername, setLogin or setNotes, with null still fails the guard. It should also check that an empty string is still accepted for these fields, so that any overload shift shows up as a failure.